The click listener and the JSON parsing loop in the top-shared fragment use names that hide what they hold. The click callback's index is called `i`. The parsing loop uses `json_partner`, `json_part` and `objAllBean`, which look carried over from some unrelated "partner" feature. Anyone reading or changing the quote-loading code has to stop and work out that these are the quotes array, one quote object and the new list item. The names should say what the values are, and behaviour must stay exactly as it is.

The click handler passed to `setOnImageButtonClickListener` receives the clicked index as `i`. It uses that index twice: to read `pojoitem` from `arrayOfalllistquote` and as the `POSITION_ID` extra for `SlideImageActivity`. Calling it `position` matches what it means and what the comment above it already says. In the loader, `json.getJSONArray("Quotes")` is stored in `json_partner`. Each element goes into `json_part`, and each built `ItemLatest` is `objAllBean`. I'm renaming these to `jsonArray`, `objJson` and `objItem`. I'm keeping the loop counter `i`, because in a plain indexed loop it is idiomatic and not confusing.

This is purely a rename of locals and a lambda-style parameter, so behaviour must stay identical. The same keys ("nid", "news_image", "sms_shares", "sms_likes", "cat_id") are read into the same setters. Items are still appended to `arrayOfalllistquote`. The intent still carries `POSITION_ID`, `ORDER_ID` 3 and `allArrayImage`. I'm deliberately not touching the existing quirks the comments describe: the missing-"Quotes" path that only stops the spinner, and the accumulating list that callers must clear. Those deserve their own change, and mixing them into a rename would make review harder. I also leave `arrayOfalllistquote`, `pojoitem` and the other fields alone. They are probably referenced elsewhere in the class, and renaming fields widens the change. I still need to check that none of the new local names shadow an existing field in this fragment, since `jsonArray` or `objItem` could plausibly collide and silently change which variable is read.

No new tests are really needed beyond compiling. If any exist around parsing, they should confirm that a "Quotes" payload still yields `ItemLatest` entries with matching id, url, shares, likes and category, in order. They should also confirm that clicking position n still opens the slide view at n.